When feedback is sent through getFeedbackTest in FeedbackManager, the view's loading indicator never goes away, whether the upload succeeds or fails. Whatever the outcome, the loading state should be cleared, so the screen doesn't look stuck and the user can carry on.

Right now getFeedbackTest builds a params map with userId, opinion and contact and posts it with the file through an untyped callback. Both onError and onResponse only log, through LogUtil.i. The error message or the raw response goes to the log and the view is never told. If the view has shown a loading state before this call, which is probably how the caller works, nothing ever clears it. That is why the spinner hangs.

The smallest fix is to call mView.hideLoading() in both onError and onResponse after the log line. I'm deliberately not passing the response or the error through to the view here. The comment says this path only logs, so I'll extend it to say the view only hides its loading state. I still need to check that mView can't be null when the callback fires, for example after the activity is torn down. A test should check that hideLoading is called exactly once on success and once on failure.